The selection flag on the selectable card data is exposed as `isSelected` and needs to be renamed to `selected` across the codebase. Every reader and writer must follow the rename, so the transfer card, the bundle-course adapter and the grade filter items keep building and behaving the same.

In TransferCardView, the card's icon `instructionIv` and the card itself take their selected state from `data.isSelected`. The card's own state has to mirror the data because the click handler in init reports the opposite of it. Once the data type's property is called `selected`, those two reads no longer compile. The fix is a plain rename at each use site. I am not adding an adapter accessor or keeping an `isSelected` alias: two names for one flag would make it unclear which one is the source of truth. The view's own `isSelected` stays as it is, since that is the Android View property and not the data field.

Other readers and writers change the same way. TransferBundleCourseAdapter's `onSelectionChanged` sets the flag on the clicked item and clears it on the previously selected row. TransferGradeChooseContentItem reads and toggles the flag on its entity. Any remaining references elsewhere still need a search. A test should check that a card bound with the flag true, and one with it false, show the matching view state on both the icon and the card. It should also check that selecting a second item in the adapter clears the first.